The connection channel settings class exposes its window size and maximum packet size setters under the bare names c and b. At call sites, for example where the SFTP factory sets both to 4194304, nothing says which value is which. The setters, and the SFTP transfer's b/a setters, should have names that describe what they set.

Right now ConnectionParameters.c(int) stores windowSize and b(int) stores maxPacketSize. Only the Javadoc and the parameter name on each method tell them apart, and the class comment simply accepts that callers use these names. SftpTransferFactory calls c(4194304) and then b(4194304). Because both get the same number, a swapped mapping would go unnoticed there. So I have to be careful that c becomes setWindowSize and b becomes setMaxPacketSize. SftpTransfer has the same problem: b(int) keeps transferOption and a(int) keeps transferSetting.

I would rather rename the methods outright than add descriptive aliases beside the old names. Two names for one setter would keep the confusion alive. With a plain rename, any caller I miss fails to compile. I still need to search the project for other callers. Alongside the rename, I will update the factory's configureTransfer, the copy method in SftpTransfer, and the comments that explain the old names. A test should check that each ConnectionParameters setter changes only its own field, that the factory sets both sizes to 4194304, and that a copied SftpTransfer keeps its option and setting values.